The delivery-time slot generator keeps the current date-time in a local variable named `now1`. The name says nothing about what it holds and is easy to confuse with `now`, which holds only the HH:mm time. Please give it a descriptive name so the loop is easier to read. The generated slots must not change in any way.

The generator builds two strings from the current moment. `now` is formatted with "HH:mm" and is used both as the first entry's display time and as the base for the half-hour offsets. `now1` is formatted with "yyyy-MM-dd HH:mm" and is passed as the detail field of every one of the 97 `DeliveryTime` entries, the selected first one and the 96 later slots in both branches. The name `now1` hides that it is the full date-time. A reader could easily think it is a second copy of `now`, or a value that changes as the loop runs. I am renaming it to `nowDateTime`, which contrasts with `now` and matches the format string.

This is a pure rename, so I have to update all three uses: the `i == 0` entry and the two offset branches. Missing one would not compile, so the compiler catches any slip. The `moveMinute` arithmetic, the formats and the selected flag stay the same. The same cleanup is being done on unclear names elsewhere, such as `vipReqo` and `aa`. Existing behaviour checks are enough. At most a test could confirm that every entry's detail equals the "yyyy-MM-dd HH:mm" timestamp taken at generation time.